The empty-queue toast in MediaSessionCallback refers to its message by a raw numeric resource ID. That breaks silently whenever resources are regenerated and tells a reader nothing about what the toast says. It should point to the named queue-empty string so it stays correct and readable.

Right now warnIfQueueEmpty checks that musicPlayer is non-null and that its current state's queue is empty. If so, it shows a short toast through Toast.makeText with the literal 2131821439. That integer is a generated resource ID, so it probably changes whenever resources are added or reordered, and the toast could then show the wrong text or fail. The fix is to import the app's R class and pass R.string.queue_empty. I prefer that to keeping the number with a comment, because the compiler then checks that the reference exists.

The condition and the short duration, passed as 0, stay as they are; only the message reference changes. Similar hard-coded IDs sit in other helpers, such as the battery-optimization, sleep-timer and navigation code, and they get the same treatment. I still need to confirm that queue_empty is defined in the string resources. A test should show the expected queue-empty text when the queue is empty, and no toast when the player is null or the queue has items.